The web view fragment refers to string resources with a dollar-sign nested class form (R$string) in the code that picks the download toast and dialog message. Java source cannot refer to nested classes that way, so the file does not compile. The file needs to build again without changing which message appears for PDF and non-PDF downloads.

In two places the fragment chooses a message from the downloaded file's extension. Both the dialog-text getter and the background toast in prepareDownloadRequest use FileUtilsKt.isPdfExtension on FileUtilsKt.getFileExtension. A PDF gets billing_pdf_download_dialog_message and anything else gets downloading_file. The selection logic is fine. What breaks is how the resource IDs are named: com.lorvirio.alarmmobile.android.R$string is the binary class name, and javac does not accept that form in source. The nested class has to be written as R.string.

I keep the fully qualified package rather than adding an import, because the fragment may already import a different R, for example a library module's, and an import could clash with it or shadow it. Only the separator changes, so the ternaries and the fallback to downloading_file behave the same. Other files probably use the same R$ form and still need a look. The key check is that the module compiles. Beyond that, a test could confirm that a ".pdf" file picks the billing message and any other extension picks the generic downloading text.